When a soldier is promoted to field captain, he is taken out of the world and a patrol leader is spawned in his place. If spawning the replacement fails, or something throws partway through, the soldier is simply gone. Worse, the code then goes on to mark that removed soldier as captain. And if the new leader is already in the world when a later step throws, he is treated as a failure even though he exists. A failed promotion should leave the squad as it was: either the new captain is in the world and returned, or the original soldier is still there.

Today `swap` builds a `CommanderEntity`, copies the old recruit's state onto it, and calls `m_146870_` on the old one to discard him. Only after that does it try to add the new entity, first with the old UUID, then with a random one. If the second `m_7967_` returns false, it returns null. Any exception, before or after placement, lands in the catch and also returns null. The caller reads null as "swap failed, mark him as he is" and marks `best`. If the discard already happened, `best` is a removed entity. The soldier is lost, and the captain logic now points at a dead body. If the exception came after `c` was placed, a live commander is left in the world with nobody treating him as captain.

A simpler fix would be to add the new entity before discarding the old one. But the code deliberately frees the old UUID first, so the commander can inherit it and references keep resolving, so that ordering has to stay. Instead I'll track two facts through `swap`: whether the old soldier has been discarded, and whether the new commander has been placed. If placement fails after the discard, I put the old soldier back. If an exception hits after placement, I return `c`, because he is already in the world. If it hits after the discard but before placement, I restore the old soldier.

To restore him, I save `old` to a fresh `CompoundTag`, create a new entity of `old.m_6095_()`, load it from that tag, and add it to the level. The loaded entity keeps the saved UUID, which is now free again. The restore is wrapped so that its own failure cannot escape. If even that fails, the soldier is truly gone. So in the caller, when `swap` returns null and `best.m_213877_()` reports him removed, I return null instead of marking a removed entity.

Tests should cover three cases. First, when both add attempts are refused, a soldier with the original UUID is back in the level and the caller returns null. Second, when an exception occurs after the commander is placed, the commander is returned and marked. Third, when the restore also fails, the caller returns null.